The chart should show exactly one last-price box on its price axis, at the last close, and keep it correct across live ticks. Today that box can be missing, duplicated or misplaced. With the box drawn, the add-study test's pixel scan wrongly counts the SMA's value box as line pixels and needs to stop at the plot.

In AddStudyTest, the check that the SMA study is drawn as a thin line scans every column of the rendered bitmap, from 0 up to chartShown.getWidth(). For each column it counts pixels tinted with the study's colour. It also tracks which tinted pixels fall below the price pane from rowRect(0) and records the first and last columns it sees. Once the price axis shows a value box for the study in its own colour, those axis columns are filled solid. That breaks the "a pixel or two a column" expectation and pushes the last-column bound beyond the plot. The box belongs on the axis and is not a fault in the line.

I will bound the column loop at price.right, so only the plot area is judged and the axis box is left out. This is narrower than masking colours or dropping the per-column limit, and it keeps the below-pane check intact inside the plot. The comment should say the value's box on the price axis is set aside. ChartLiveTickTest pins the other side: after several ticks there is exactly one box, spanning from the plot's right edge to the view's width, at the last close.